The thread composables still read colors from the older theme colors local and reach for older names of the shared surface and feedback helpers, while other screens (boards, pull-to-refresh, sort options, discover) are moving to one theme colors local and one helper for each job. This file has to follow, or it keeps a second theme source alive and blocks the consolidation. Nothing should change visually: the muted subtitle, the 34-unit circular button background and its feedback on click should look and act as they do now.

Today this file pulls its palette through `ThemeColorsKt.LocalThemeColors` and casts it to `ThemeColors`, in both the tinted row composable and the library-backed one. The subtitle is drawn with `colors.onSurfaceMuted` and ignores the tint. The second composable builds its feedback action with `CaptureHelpers.rememberFeedbackAction`, remembered only when `composer.i(feedback)` reports a change or the slot is empty. Its 34-unit circular button background comes from `SurfaceModifiers.surface`. The surface helper already reads `ThemeColors.LocalColors` and casts it to `ThemeColors2`. So this file is on a different local from the helper that paints its own button.

I will move both composables to `ThemeColors.LocalColors` with a `ThemeColors2` cast. The import of `app.theme.ThemeColors` stays, but it now serves as the holder of the local, not as the palette type. `theme.ThemeColorsKt` goes away and `app.theme.ThemeColors2` comes in. On the new palette the muted text role is `textMuted`, so the subtitle uses that. I could keep the old local next to the new one, but then the file would read two sources that can drift apart, and the consolidation would have no point.

For the helpers, the other screens are converging on `CaptureHelpers.storeWrapper` for the haptic or feedback action: sort options drop `createCounter`, and discover drops `rememberHapticAction`. They are also converging on `SurfaceModifiers.appSurface` for surfaces. I will use the same names here and keep the arguments as they are: the feedback local and composer, and the size-34 modifier, the circle shape, a null tint and the flag value 2. The caching around the feedback action stays as it is, since only the factory call changes.

Some things need checking. `textMuted` should probably resolve to the same color `onSurfaceMuted` did, or the subtitle shifts in color. `storeWrapper` should return the same kind of `lf.a_2` action that the click lambda expects. Any other user of the old local or helper names in this file should be found too, because the compiler will only catch the ones whose names are gone. A test should pin the subtitle color in light and dark themes and confirm the button surface still renders under both. It should also check that the feedback action is rebuilt only when the feedback local changes, and that the click callback still fires it when the expanded state toggles.